The UI screens use names that say nothing about their job. The main canvas singleton that gives the screen size is called `GameCanvas2`. The panel method that hides the soft buttons is `setVisible2`. Readers have to guess what these do, and the numbered names are easy to mix up with their siblings. The names should say what they do, consistently in every screen, including the system menu, while behaviour stays exactly the same.

SystemMenu reads the screen width from `GameCanvas2.getInstance()` in two places: to centre the `DualImageWidget` title strip, and to place the "Hệ thống thực đơn" heading at half the width. When the user opens Options, Help, Credits or the confirm-return screen, it calls `setVisible(false)` and then `setVisible2(false)` before adding the new screen to the root. The second call hides the panel's soft buttons, but nothing in its name says so. `GameCanvas2` looks like a second canvas, when it is really the game loop singleton. Other screens such as StoryScreen, BuyPotionScreen, CharacterScreen, ShopScreen and HelpMenuScreen use the same calls, and CharacterScreen also has numbered panel classes that are being renamed.

This is a rename only, so I keep each call site as it is and do not restructure anything. `GameCanvas2` becomes `GameLoop`, and `setVisible2` becomes `setButtonsVisible`. The layout arithmetic, the text, the colours and the order of the hide calls stay the same. The renamed declarations live in other files and must change together with this one. Every remaining caller in the project still needs a search, or the build breaks. No test should see any change in behaviour. A check that the system menu still centres its title and hides its buttons before pushing a sub-screen would confirm that.